The wrong-answer review screen after a mock exam is unreliable. A mistake on the 100th question never shows up in the review. The question, option, image and correct-answer text shown for an entry may not belong to that entry. The "previous" button does not go back to the earlier question. Getting every one of the 100 questions wrong should also be handled cleanly. Each wrong answer should appear in the review with its own content, and "previous" should step back one entry. Learners depend on this screen to study their mistakes.

Today the collection loop in the wrong-answer screen runs `i` from 0 while `i < 99`. It checks `score[i] != 1` and copies `num[i]` into `error`. Index 99 is never looked at, so a wrong final answer is dropped. The arrays are sized 100 and the exam has 100 questions, so the bound has to be `i < 100`. `errorscore` is also sized 100. I want the slot after the last recorded entry to stay 0 even when all 100 answers are wrong, so I give it 101 slots and add a comment saying why. How that trailing zero is read later still needs a look. Probably something stops at it.

The display code is the bigger problem. It fetches `c1 = CITY.get(i)` and then ignores it. The question text, the four options, the C/D emptiness check, the image range checks and `setImageResource`, and the right-answer label all read static fields on `Excises`. An existing comment even says so. Static fields hold whatever was loaded last, not the entry in hand. The fix is to read everything from `c1`. The other quiz activities are moving from `Excises.X` to `currentExcise.X` in the same way, so the fields are probably becoming per-instance. I have to use the instance everywhere. I don't want to keep the static reads and work around them, because a mix would quietly keep showing stale data.

The previous-button handler just calls `show(y)`. `y` is advanced after an entry is displayed, so it already points one past the current entry. Calling `show(y)` therefore moves forward, which is what "next" does. Stepping back means `y - 2`. I clamp it with `Math.max(..., 0)`. At the first entry, where `y` is 1, the clamp shows that same entry again instead of going negative and indexing out of bounds. When `y` is 0 the clamp does the same. After `show` runs, `y` is incremented again, so pressing previous repeatedly keeps walking back one entry at a time.

I leave the other parts of `show` alone: the `select`-based radio selection, `clearCheck`, and the `INVISIBLE` handling for two-option questions. The image offsets `temp1` and `temp2` and the ID ranges 203–343 and 668–687 also stay as they are. Only the source of the ID changes. The mock exam screen is being corrected in parallel around its own last-question index (`j == 100`) and the `flag`/`item` indices, which matters because those arrays feed this screen. I should check that the intent extras still carry full 100-length arrays.

A test should do several things. It should fail only question 100 and confirm it appears in the review. It should fail all 100 and confirm nothing breaks and the entry after the last stays 0. It should page through entries and check that each one's question, options, image visibility and correct answer match that entry. It should press "previous" mid-list and at the first entry, confirming a one-step move back and a repeat of the first entry.